On the device scan screen, tapping "Find more devices" after granting location permission leaves old rows on screen next to the newly found boxes. After going to pairing and pressing back, the Next button stays disabled, so the user cannot choose the box again. Both should just work.

Right now getData clears only bluetoothDeviceListNearBy before calling stratBluetooth. devicesList, the list the rows are drawn from, keeps its old entries, so a rescan shows stale rows mixed with the new ones. I'll clear devicesList in getData as well. That way the shown rows match what the current scan finds. I probably also need the adapter to be notified when fresh results arrive, but I still need to look at how stratBluetooth refreshes the list.

callPairing cancels the connection timers and starts the pairing screen, but it does not call enableButton. The path in parsingResponse does re-enable Next, so when the user comes back from this path the button stays disabled. I'll call enableButton before startActivity, matching parsingResponse, and leave the launch as not-for-result. The test should grant the permission, tap find more, broadcast the box, connect, go back from pairing, connect again, and check that PairingActivity starts a second time.